The preferred-list screen crashes on load when the first parent type comes back with no sub types, or with a null sub-type list. The screen should still open and show the parent types, and pick a first sub type only when one exists.

Today initTypes assumes a lot about the result. It calls get(0) on the result and then calls getSubTypes().get(0) on the first parent to set the sub selection. The Javadoc states both needs. When the first parent type has no children, that second get(0) throws. If getSubTypes() returns null, the getName chain throws too. The fix is to read the first parent's sub types into a local. I still pass that list to setSubListData, and I call setSubSelection only when it is non-null and non-empty. I keep the non-empty-result requirement, since the parent selection still needs get(0). I am not adding a guard there. mType is still set only when a sub type is tapped, so skipping the sub selection changes no state beyond what is displayed.

One open question is whether setSubListData itself accepts null, and that still needs a look. I update the Javadoc to match. A test should cover three cases: a first parent with an empty sub-type list, one with a null list, and one with sub types. The first two must not throw, and the third must still select the first sub type's name.